Several comments in HomeFragment, and in sibling fragments such as BaseStatisticFragment, ProjectDetailFragment and CategoryTaskListFragment, refer to methods and lifecycle callbacks by short names like d(), Q, J, R(), S(), M and w(). None of these match anything a reader can find in the class. The comments describe real contracts: receiver pairing between start and stop, the saved-date format, and the host activity's required interfaces. Those contracts can't be followed or checked when the referenced method can't be identified. The comments should name the actual methods they mean, with no change in behaviour.

HomeFragment carries useful comments on its lifecycle, but the cross-references in them are unclear. The onAttach comment says the object returned by d() must implement DataOperations and DataCallback, while the code right below calls getActivity(). onActivityCreated says the date was written "in Q". onSaveInstanceState talks about "when J is non-null" and "the bundle read in A". onStart warns that S() must unregister the six receivers, and onStop says its list must match "the six registrations in R()". onContextItemSelected refers to M, initLoader to w(), and showMessage to "Without J" and a toast on d(). None of these short names exist as methods here, so a maintainer can't act on the warnings.

I can recover each name from the code the comment sits next to. d() sits beside getActivity() in onAttach and showMessage. The "J is non-null" check is the getView() != null test in onSaveInstanceState. M is getUserVisibleHint() in onContextItemSelected, and w() is isAdded() in initLoader. The receivers are created in onStart and unregistered in onStop, so R() and S() map to those. The saved date is written by onSaveInstanceState and read back in onActivityCreated, which gives Q and A.

One case needs care. The recIndicatorAnimator comment says the animation is ended "in J()". In that sentence J can't mean getView(), because it is used as a lifecycle point where the indicator stops. I read it as onDetach(), but before I write that I need to confirm that onDetach actually ends recIndicatorAnimator. The same letter meaning two different things is exactly why I won't do a blind search-and-replace per symbol. Each occurrence gets resolved against its own surrounding code. Likewise, "Without J" in showMessage is about the absence of a view, so "Without a view" reads better there than a method name would.

The alternative would be to delete the comments, since the code partly speaks for itself. But they record contracts that the code doesn't show. The receiver list in onStop must mirror onStart, or unregisterReceiver throws IllegalArgumentException. The parseDate/formatIsoDate pairing must stay in sync, or the vacation card shows the wrong day. Menu handling is deliberately gated on visibility. Those are worth keeping, just with names a reader can search for. I keep the wording otherwise unchanged and only rewrap lines where the longer names push past the existing width.

The same pattern shows up in the sibling fragments. BaseStatisticFragment has Q, E, R, S, d() and h_2 for getArguments(). ProjectDetailFragment's class Javadoc mentions R()/S(), its onAttach mentions d(), and updateFabVisibility mentions fab.p() and fab.h(), which are show() and hide(). CategoryTaskListFragment has M, P, E, w() and d(). I fix these together so the naming stays consistent across fragments. Other files probably contain similar references too, so I should search the project for comments mentioning lone letters followed by parentheses, or phrases like "in R" and "in S", and fix them the same way.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. The useful check is a review pass. Every renamed reference should point to a method that exists in that class and actually does what the comment claims, especially the onDetach claim about the animator and the receiver counts between onStart and onStop. A final text search for leftover single-letter method references confirms that none remain.